In the AEPS adapter, the withdrawal checkbox's change callback uses the opaque parameter name `b` for the checked state. Readers have to work out what it means. The parameter should have a descriptive name so the bind logic reads clearly, with no change in behaviour.

The lambda passed to `chkWithdrawal.setOnCheckedChangeListener` takes `(button, b)`. It acts only when `button.isPressed()`, so programmatic `setChecked` calls are ignored. When `b` is false it clears the model flag and writes `obj` back into `items` at `position`. In every pressed case it then forwards `b` to `mOnWithdrawalListener.onWithdrawal`. The name `b` hides that it is the new checked state. Renaming it to `isChecked` fixes that. It doesn't clash with `obj.isChecked()`, because that call is qualified by `obj`. This is a pure rename: the pressed guard, the uncheck-only model update and the listener call all stay as they are.

The rename is local to the lambda, so nothing else in this file needs to change. The same readability cleanup is being done elsewhere, for example renaming the icon array in the recharge history adapter. Behavioural tests don't apply.